CommunityTest, EntryPostingTest and MailNoticeTest each carry their own copy of the setup helpers that sign up a member, open a public blog and post a public entry. CommunityTest also has small list-building helpers. The copies have already drifted apart: CommunityTest makes its own "plain" template and turns every owner mail flag off, while EntryPostingTest uses the default design with PC mails on. New tests copy whichever version is closest to hand. I want one shared way to create this test data, so every container test builds members, blogs and entries the same way and a fix is made only once.

Today CommunityTest defines static helpers of its own. member builds a Member with an md5 password from DigestUtils, a PC email of account@example.com and both accept flags true, signs it up through pcUser().addMember and looks the id up by account. blog creates a category through backend() the first time it is called. It also creates the data/css directory under ib.home and saves a template named "plain", then caches its id. It builds a public Blog with that template and a BlogMember whose mail and summary flags are all false. entry posts a public Entry with fixed picture and flag settings. EntryPostingTest has almost the same member and blog, but it uses template 0 and turns the PC entry and comment mails and both summary flags on. It also has newEntry and entry. MailNoticeTest has a three-argument member that takes a PC and a mobile address.

The copies exist only because no shared place for them existed. ContainerTestCase is already the base class of all three tests and already provides pcUser(), backend() and mailManager(). That makes it the natural home. I am adding signUp(account, pcEmail, mbEmail) with a signUp(account) overload, publicBlog, newEntry and postEntry to it as protected statics. CommunityTest then calls signUp, publicBlog and postEntry and drops its own versions. That removes its DigestUtils, File, ArrayList, Blog, BlogCategory, BlogMember, Member and Template imports. The ids and list helpers also leave CommunityTest. Its test bodies probably still use them, so they have to come from the base class, and I need to confirm they compile there with the same signatures.

I could parameterise publicBlog with a template id and a set of mail flags so that each class keeps its old settings. I prefer one fixed shape that follows EntryPostingTest: the default design (template 0) and immediate PC mails. MailNoticeTest needs the mails anyway. The community tests care only about favorites, ratings, footprints and digests. Creating a "plain" template and the css directory just to open a blog is setup that nothing in CommunityTest asserts on. Keeping a single configuration is the whole point of this work.

That choice does change CommunityTest's behaviour. Blog owners there now get entry and comment mails on the PC, and their summary flags are true. I have to check that comments and entries in CommunityTest still succeed when mail goes out at posting time. The base class sets up GreenMail, so sending should work, but any assertion that counts rows or mails needs a second look. The template list is also no longer filled by CommunityTest. Anything that relied on that, here or in another test, needs checking.

The category cache is the edge case I want to keep in mind. It now lives as one private static categoryId in ContainerTestCase, not one per class. It is shared across every subclass in the same JVM. If the database is rebuilt per test class in the @BeforeClass setup, a cached id from an earlier class could point at a category that no longer exists. I have to look at how the base class resets the database and clear the cache there if needed. Test account names also stay unique per test ("fowner", "rater1" and so on), so repeated sign-ups do not collide.

For verification, all four CommunityTest methods (favorites, ratings, footprints and access counts, and digests) should pass unchanged against the shared helpers. EntryPostingTest and MailNoticeTest should pass with theirs removed, and running all three classes together in one JVM should pin down that the shared category cache behaves.